The menu screen has only one test, and it proves little beyond the menu appearing with a banner. Its analytics checks pass as long as anything at all was logged under the Flurry and app-events tags. Most of what a player can do from the menu is unchecked: the sound toggle and whether its state reaches the game, the help pages and how they close, the Facebook and Twitter links, the top-apps ad, and the exit path through featured games and the closing interstitial. These need coverage so regressions in the menu's touch areas and navigation get caught.

Today the menu test class boots the app, waits for the splash, and checks the layout, the `AdView` child, a non-blank pixel, and that the "FlurryAgent" and "AppEventsLogger" tags have some log entry. A non-empty tag check can't tell an init call from an unrelated message. So I first want a small helper that asks whether any log line under a tag contains a given text. Then the launch test can require "init" from Flurry and "newLogger" from the events logger, and the new ad checks can look for zone ids such as "TOP_APPS_AD_ZONE_ID" and "EXIT_AD_ZONE_ID".

Every new test starts from a ready menu: start `CycleBoy3D` and idle until its `pb` field is null. `GameFlowTest` is getting a static `openMenu` that does exactly this. I'll keep a private copy in this class anyway, so the two test classes don't depend on each other. The shared base already resets `CycleBoy3D.soundEnable` to true before each test, so the sound test can count on that starting state. The base class helpers `start`, `get`, `tap`, `draw`, `follow` and `idleUntil` are already used elsewhere. I still need to confirm that `nextStarted`, which returns the next started intent without following it into an activity, exists there with the signature I expect.

For sound, tapping the button should flip `soundEnable` each time. The button frame only updates on a redraw, so I draw before checking `SoundButton.getFrame()`: 2 when muted, 0 when on. The part that matters most is the hand-off. I mute again, tap play, and check that the started intent carries `soundEnable` false. The default passed to `getBooleanExtra` is true, so a missing extra fails the test.

Help is asynchronous. The content first holds `HelpScreen.ProgressBar`, and I idle until a `HelpCanvas` replaces it. The corner tap should cycle `screenCnt` to 2 and back to 1. A tap in the middle should finish the activity. A fresh `HelpScreen` should also finish on back. The social icons should each fire an `ACTION_VIEW` intent whose data is `FBurl` or `twitterurl`, read from the canvas rather than hard-coded. Top apps should log a request for its ad zone.

The exit path has a real branch. After back is pressed the menu may show an exit ad (`currScreen` 0) or go straight to featured games. I handle both: if the ad is up, I require its zone log and tap its close area. From there `currScreen` must be 1 and the banner invisible. The featured game icon opens `XLMotoUrl`. The exit control finishes the menu and launches `InterstitialAdActivity` with `FromId` 0. That activity logs "shown", finishes, and starts nothing further.

Tap coordinates assume the 800 by 480 surface the game is given, which `GameFlowTest` asserts through `screenWidth` and `screenHeight`. The static `shadowOf` import is unused, so it goes, and I add imports for `View` and `ViewGroup`. The tests should pin down behaviour a player sees: toggled state and its propagation, screen transitions, exact URLs, and ad requests tied to their zones.